In the service-package patient list's "more" filter panel, ticking several options in one checkbox row, such as two visit levels, sends only one of them to the list request. The list should be filtered by every option the user ticks in that row.

Right now the fragment loops over each filter row's options. For every selected option it logs, sets isSelectSaasFilter, and assigns that option's id to mapStr under the row's data.name. Because each selected option overwrites the same key, the request carries only the id of the last checked option in list order. Any earlier checks are silently lost. For a checkbox-style row that is wrong.

My fix is to have the assignment join the ids of all selected options in the row with commas, using filter on select and joinToString. This keeps a single string value per key, so the map type and the request building stay the same. I am assuming the backend takes comma-separated ids; that probably needs a check. A row with one selection still sends that one id. The assignment runs once per selected option and gives the same result each time, which is redundant but harmless. A test should open the panel, tick both visit-level options, and assert that the logged list request carries both ids.